The article id on FeedItemModel is stored and read through accessors named for summary text, setSummaryText and getSummaryText. Call sites across favourites, reporting, detail screens and tests read as if they handle a summary. The id should be reachable under an accessor whose name says it is the news id, so the code stops misleading readers.

Right now every place that builds a FeedItemModel from an id calls setSummaryText with it. That covers the favourites adapter's show and click reports and the unfavourite and share paths, the parser reading "id" from JSON, and the related-news views. Readers such as WKDetailBottomRecyclerView take newsId back out through getSummaryText. Nothing here holds summary text, so the name is simply wrong. I want a clearly named accessor pair, getNewsId/setNewsId, and every id caller moved over. Adding an alias beside the old methods would leave two names for one field and let the confusion continue.

The move has to be complete. A writer on the new name and a reader still on getSummaryText would only line up if both go through the same field, and I still need to check whether anything truly uses summary text. In this adapter the three call sites switch with no change in behaviour. The sort-weight split stays as it is: position + 1 for show and the raw position for click. The tests FavoritesTest, BrowserTest and CommentJobTest should build news through setNewsId and read it back through getNewsId, so they pin down that favourites and the comment detail intent still find the article by its id.